The confirmation dialogs and the "today" date-range helpers are used under different names in different screens. One screen reaches the dialog's confirm button one way and another screen reaches it another way, and the day start/end helpers are spelled differently too. We want one consistent way to do each, so that subject deletion and today's study count behave the same on every screen.

In SubjectActivity the delete action builds a MessageDialog and wires the "删除" button through confirmListener and setConfirmText. SubjectAdapter does the same job with setButton and onClickListener. I am settling on one pair, setPositiveButton with positiveListener, and switching this screen to it. The today lookup calls findTodayData with DateUtils.getDayStart and getDayEnd. StudyItemActivity calls getStartOfDay and getEndOfDay for the same range. I am moving every caller to startOfDay and nextDayStart.

I prefer nextDayStart to an end-of-day value because it gives a clean boundary at the next midnight, with no guessing about the last millisecond. Before relying on it, I need to check how findTodayData compares the upper bound. If the check is inclusive, a record stamped exactly at the next midnight would count for today. The remaining DateUtils and MessageDialog callers in other files, plus the leftover old methods, still need a look.

A test should cover two things. First, a record at the start of the day counts toward "done", while one at the next midnight does not. Second, the delete dialog shows "删除" and its listener still runs the delete.